The contact QR sheet in Home has no test for the case where the user has already added us as a contact. When the server reports that the contact exists, the sheet should read "已添加" and its save button should be turned off. Nothing checks that today, so a regression would go unnoticed.

Separately, the way tests read the text of the app's custom toast is private to the Home tabs tests. Other test classes need the same check and should not each write their own copy. Toast assertions in the Home tabs tests should keep passing unchanged.

The Home tabs test class reads toasts through its own private toastText helper. It takes ShadowToast.getLatestToast() and returns null if no toast was shown. Otherwise it finds the toast_bubble_tv_text TextView inside the toast's view and returns its text. Every toast assertion in the class uses it: the "coming soon" message for unrouted tiles, common_completed, qr_saved and toast_copied. The new save-link tests probably assert on toasts too, so this lookup of the custom bubble's text view belongs in one shared place.

The test support class TestServer already holds shared helpers such as idle() and login(). That makes it the natural home for a static toastText() with the same behaviour: null when nothing has been shown, the bubble's text otherwise. I will delete the private copy and its ShadowToast import, and point the five existing assertions at the shared helper. The expected strings stay as they are. If the shared version does not return null on no toast, the "nothing started" paths will fail in a confusing way, so I need to check it matches. NotesTest has its own toast() helper. Whether to fold it in too still needs a look, but I will leave it alone here.

The second need is coverage for the contact sheet's "already added" state. The existing contact test drives the sheet's not-added path: it clicks clGo, idles, and expects the qr_saved toast and an insert into DCIM/Camera. The other branch is the server saying the user is a contact, and it never runs. The sheet should then set tGo to "已添加" and disable clGo. To reach that branch, the fake server needs a way to answer that the contact exists. I will use a toggle on the server object, setContact(true), and the server support code has to honour it in whatever endpoint the sheet queries.

The fake server is shared across tests, so the flag would leak into the next test if left on. That would break the existing QR-save test, which depends on the not-added answer. I will wrap the body in try/finally and reset the flag with setContact(false) even when an assertion fails.

Reaching the sheet goes through the read tab's search button, which opens a popup menu. A popup menu is awkward to tap in Robolectric. Instead I will take the listener the tab already exposes through adapterLazy, cast it to PopupMenu.OnMenuItemClickListener, and feed it a RoboMenuItem for menu_id_contact. That runs the same handler a real tap would, without touching popup internals. After that I call TestServer.idle() so the sheet's request returns before I look for ContactQrFragment with the existing sheet() helper.

The test should pin down two things: the exact "已添加" text in tGo, and that clGo.isEnabled() is false. Checking only the label would miss a sheet that still lets the user save. Checking only the button would miss a label that never updates. Reading the literal Chinese text, rather than a resource, matches how other tiles in this class are found by their visible text.